The generated serializers in package Y1 do not match the serialization library's API. They reference UnknownFieldException from the wrong package. In DataSummarySerializer, the "should this default be encoded" check for tripCount and tripKm does not say which element it is asking about. The serializers need to build against the library, and formats need to decide per field whether default values are written.

Today DataSummarySerializer asks output.t(serialDescriptor) with only the descriptor before deciding whether to write tripCount and tripKm. The format therefore cannot tell which element the question is about, and a per-element encode-defaults policy cannot work. The library's method probably takes the element index as well. I'll pass 5 for tripCount and 6 for tripKm, the same indices used when those fields are written, as output.h(5, …) already does for tripCount. That keeps the index and the write aligned. I'll keep the existing omission rule: tripCount is skipped only when it is 0. tripKm is compared with Double.compare, so -0.0 and NaN are still written and only plain 0.0 is dropped.

The UnknownFieldException import moves to kotlinx.serialization in this file and in the sibling Y1 serializers. Other serializers with optional fields probably call t with only the descriptor too, and they still need a look. A test should check three things: with defaults off, zero values are omitted and decode back to 0; when the format asks for defaults, they are written; an unexpected index still raises UnknownFieldException.